The application class still sets up networking through our own wrapper types: a custom HTTP client, a custom cache type and a global config holder. The request code elsewhere now talks to OkHttp and the Android networking library directly. Because of this, the client the app injects, with its response cache, never reaches the library that actually sends the requests. Startup should hand the injected OkHttp client to that library, adding a 10 MB response cache if the client has none, so every request shares one configured client. The old wrapper setup should be dropped.

Right now `onCreate` injects an `HttpClient` wrapper. If it has no `cache`, it copies it through `HttpClient.Builder`, attaches an `HttpCache` of 10 * 1024 * 1024 bytes in `cache_an` under the cache dir, clears `internalCache`, and stores the result in `GlobalConfig.httpClient`. After that it calls `GoogleConfig.initGoogleTokenRequest()` and `FBManagers.initFb()`. The repositories now build requests with `ANRequest`, and `AuthInterceptor` implements okhttp3's `Interceptor` and `Authenticator`. So the client the library uses has to be an `OkHttpClient`. The one we put in `GlobalConfig` is never seen by the library.

I'll change the injected field type to `okhttp3.OkHttpClient` and keep the same guard, which becomes `cache() == null`. I'll derive a cached copy with `newBuilder().cache(Cache(...)).build()`, using the same directory and size, and pass it to `InternalNetworking.setClient`. `newBuilder()` already copies interceptors, authenticators and timeouts. That makes it a better fit than rebuilding a client by hand, and there is no separate internal cache to clear. The injected `okHttpClient` field itself stays without a cache. Only the library gets the copy, and the comment should say that. The Dagger module that provides this client probably needs to provide `OkHttpClient` now. That still needs a look.

The Google token and Facebook init calls depended on `GlobalConfig` holding the client. With those helpers gone they drop out here. I still need to check whether anything else triggers that setup, or whether it is truly unused. The `deviceId` assignment becomes an explicit `MyApp.deviceId`, which sets the same companion property. Callers now use `MyApp.getDeviceId()` in the interceptor and the login request, so the companion accessor has to be visible to them under that name.

For edge cases: if the injected client already carries a cache, it goes to the library unchanged and no second cache is created in `cache_an`. A test should check three things after `onCreate`. The library's client has a cache in `cacheDir/cache_an` of 10,485,760 bytes. The injected field still has no cache. A client that arrives with a cache is passed through as the same instance.